SessionManager, together with SessionStartLoop and SessionProviderWatcher, is internal, so code outside this module cannot build or hold a session manager. That code needs to wire session tracking itself. Make these classes public without also exposing getSessionInfo, which returns internal session details.

Today SessionManager is an internal class. It opens a session when the app comes to the foreground, closes it when the app leaves, and sends session_start and session_end events through eventTracker. SessionStartLoop and SessionProviderWatcher are internal too, and both take a SessionManager in their constructors. Because of that, code in another module cannot create them or pass them around. The fix is to drop the internal modifier from all three classes.

Making everything public in one step would also expose getSessionInfo. It returns a Result wrapping PicoBaseInfo.Session, and that type is probably meant to stay module-private. If PicoBaseInfo is itself internal, the compiler would reject a public function that exposes it. So I mark getSessionInfo internal and leave its body as it is. The public constructor still exposes UserRepository, SessionStore and SessionTimeProvider, so each of those, and any other types in public signatures, needs a visibility check. A test should build SessionManager from outside the module and check that it still works there.